The access strategy model object hard-wires the numbers 0, 1 and 2 as feature IDs for its table name, access strategy type and key lookup limit. It uses them both in its change notifications and in its reflective get, set, unset and is-set handling. Those numbers only match the real feature IDs by coincidence. If the package's feature order ever changes, or features are inherited ahead of these, notifications and reflective access will silently target the wrong attribute. These IDs should follow the package's declared feature IDs so that listeners, editors and serialization keep seeing the correct feature.

Right now AccessStrategyImpl has three setters: setTableName, setAccessStrategyType and setKeyLookupLimit. Each builds an ENotificationImpl with a literal feature ID of 0, 1 or 2. The reflective overrides eGet, eSet, eUnset and eIsSet switch on the same literals. So the class decides for itself which integer means which attribute, instead of asking the model package. As long as the package happens to number table name, access strategy type and key lookup limit as 0, 1 and 2, everything works. Nothing in the class enforces that agreement, though.

That is the real problem. EMF's reflective machinery converts an EStructuralFeature to a derived feature ID using the package metadata and then calls eGet(int, ...) and the others with that ID. A notification receiver probably turns the integer back into a feature through the notifier's EClass in the same way. If the model gains a superclass, an attribute is inserted before these three, or the order is regenerated differently, the package IDs shift. The literals do not shift with them. Listeners would then see a table name change reported as some other feature, and reflective calls would read or write the wrong field, or fall through to super and fail. None of this would show up as a compile error.

The fix is to reference the generated feature ID constants on OEFPackage everywhere a literal is used now: ACCESS_STRATEGY__TABLE_NAME, ACCESS_STRATEGY__ACCESS_STRATEGY_TYPE and ACCESS_STRATEGY__KEY_LOOKUP_LIMIT. I could instead look up features at runtime through eClass().getEStructuralFeature(...) and compare. That would not work for switch labels, though, and it adds lookup cost on every reflective call. The static package constants are the standard way to do this. They stay compile-time constants, so the switch statements remain valid and just as fast. I still need to confirm that OEFPackage declares these three constants with these names, and that this file already imports OEFPackage or can import it.

The constants are probably 0, 1 and 2 today, and in that case behavior is identical. I will confirm that before relying on it. If any of them differs, the current code is already misrouting features, and this change is a real correction rather than cleanup. The bodies of every case stay exactly as they are: the setter calls, the EDEFAULT comparisons in eIsSet, and the fallthrough to super for unknown IDs. Only the IDs used for routing change. I also want every site in the class moved over together. Mixing literals and constants would bring the mismatch back the next time the numbering moves.

No other file needs editing for this, as far as the class itself goes. It is still worth searching the project for other hand-written impl classes that also hard-code feature IDs, since the same weakness would apply there.

A test should pin down the contract, not the numbers. It should attach an adapter to an AccessStrategy, call each setter, and check that the notification's getFeature() is the matching EAttribute from the package and that old and new values are carried correctly. For reflection, it should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature overloads for each of the three attributes. It should then check that the right field changes, that unset restores TABLE_NAME_EDEFAULT, ACCESS_STRATEGY_TYPE_EDEFAULT and KEY_LOOKUP_LIMIT_EDEFAULT, and that eIsSet flips accordingly.